In ConnectionManager, the DatabaseManager dependency is held in a field and constructor parameter named `settings`. That name suggests a preferences store, but the object is used to reach the DAO session and persist the appliance record. Readers are misled about what it does. The name should match the type and its role, with no change in behaviour.

ConnectionManager receives a DatabaseManager through its constructor and keeps it in a final field called `settings`. The only use I know of is in the connection-state handling. After a successful connection it logs the SSID, then calls getDaoSession().getHomePrilaBexDao().insertOrReplace(applianceRecord) so that the working address and SSID are persisted. Calling this "settings" hides that it is the database access point. Anyone following the persistence path has to check the type to understand it.

I'll rename both the field and the constructor parameter to `databaseManager` and update the assignment and the insertOrReplace call site. This is a local rename. The constructor signature keeps the same types and order, so callers are unaffected, and behaviour is identical. I'll still search the file for any other reference to `settings`, because a missed one would fail to compile. I'm leaving the other odd names, like the `prilaBex` parameter and HomePrilaBexDao, alone here; their intent is unclear and renaming them would widen the change. A test gains nothing beyond confirming that the record is still saved on CONNECTED.